On the splash screen, when there is no internet and the user taps "Setting" in the network dialog and comes back, the app only re-checks GPS, not connectivity. Coming back still offline should show "No internet connection found" and close the app, the same way it behaves when GPS is still off.

Today the "Setting" button in SplashActivity's network dialog starts the wireless settings screen with request code 1001. That is the same code the GPS path uses, so onActivityResult only looks at the location state and never asks MyApplication.isConnectingToInternet again. I'll give the network return its own code, 1000, and read the network state fresh there. The result code stays ignored because settings screens don't report one. If the device is connected, I call displaySplash again so the GPS check runs as usual. If it is still offline, I show a toast and finish. Because displaySplash can now run twice, I'll keep a single Handler field and clear its callbacks in onDestroy, so a pending start doesn't fire after the screen is gone.

The test continues the no-network case. It clicks the positive button and idles the main looper. It then checks that the next started intent has ACTION_WIRELESS_SETTINGS, and feeds back RESULT_CANCELED while still offline. It should pin down the "No internet connection found" toast, that no further activity is started, and that the splash is finishing.